When several variants share one position (for example two alternate alleles at the same site), the BAF and FoxoG results for the second and later variants are wrong: their read counts and pass/fail flags seem to carry over from the variant before. Also, FoxoG output naming breaks when the MuTect output path has no directory part, and the default mutation-call output name copies the BAM path rather than only its file name. Each variant should get its own figures, and output files should be named from plain file names.

In both the BAF and the FoxoG passes, the loop over pileup loci sets up its per-variant state at the top of each locus: bCnt and totalDepth in the BAF pass, and isTrue, alt_F1R2, alt_F2R1, foxog, passed_C_A and passed_all in the FoxoG pass. Inside a locus, though, the code loops over every entry in the list of calls for that position, splits each one and reads its ref and alt bases. So a second alt allele at the same position starts from the first allele's counts and flags, which makes its BAF or FoxoG value too high or wrongly marked as passed. The fix is to set this state up inside the per-variant loop, just after the record is split, so each variant starts at zero and "FAILED1"/"FAILED2". The outer-loop versions then go away, and no other code should need them, though I'll check that nothing after the inner loop reads them.

The FoxoG file name uses mutectOut.substring(lastIndexOf("/")), which keeps the slash in the prefix. When there is no slash, lastIndexOf gives -1 and substring throws. Adding one gives the bare file name in both cases: from just after the slash, or the whole string. The default output in ObleNix has a related problem: it adds the full bamFileName to workingDirectory, so a BAM given with a directory path produces a doubled, broken path. Taking new File(bamFileName).getName() fixes that.

A test should build a small reference and BAM with known counts at two sites and run BAF and FoxoG with two alt alleles at one position. It should check that each allele's counts and flags are its own, that a mutectOut without a directory gives a file named after it with ".FoxoG", and that a BAM path with directories still gives a default output inside the working directory.